The punch screen's composables build their step labels and check for the last step through local collection helpers, `ListUtils.listOf` and `CollectionUtils.last`. Other screens in the app do the same through their own scattered wrappers. The goal is for this file to use the standard Kotlin collection functions for these operations, like the rest of the codebase, with no visible change in behaviour. The step indicator labels, the step list and the rule that the last step has no subtitle must stay as they are.

In this file, `PunchComposablesKt` builds the three localized step titles (location, punch, result) twice, once for `StepIndicator` and once as the `steps` list, using `ListUtils.listOf` on a String array. It also decides whether the current step is the final one by comparing `punchState.currentStep()` with `CollectionUtils.last(PunchStep.ENTRIES)`. When they match, the subtitle is null. The same kind of one-off helper names show up in other screens, as `CollectionUtils`, `ArrayUtils`, `IterableUtils` and `CollectionFirst`. So one list operation has several spellings across the project, and each wrapper is something extra to maintain.

I'll point these calls at `kotlin.collections.CollectionsKt`, using `listOf` on the array and `last` on the entries, and add the import at the top. The other screens get the same treatment, mapping to `CollectionsKt`, `ArraysKt` or `SetsKt` as the call needs. I'm not keeping a thin local wrapper around these, because the standard functions already carry the exact semantics. `last` on a non-empty enum entry list returns the final constant, which is what the subtitle check relies on. Whether the old helpers can be deleted afterwards still needs a look, since other callers may remain.

The order of the list matters, because the subtitle comment ties ordinal 1 to the second label, and an ordinal past the list reuses the last label. A test should check that the indicator still shows the three labels in order and that the last step still produces a null subtitle, while earlier steps produce "counter · label".